When the shared network call in NetworkCallSerializer throws, the exception goes nowhere and every waiting caller stays suspended forever. The serializer also stays marked as started, so later callers cannot start a fresh call. Failures should reach each waiting caller, and the serializer should recover.

Right now the launched coroutine runs `block()` and then collects the entries in `registeredCallbacks` under `lock` and hands the result to every one. If `block()` throws, none of that runs. `started` stays true, the callbacks never resume, and each caller suspended in `suspendCoroutine` hangs for good. Later callers likely just register and hang as well, because a call looks like it is already running.

I plan to catch the throwable around `block()`. Under the lock I set `started` back to false and take a snapshot of the callbacks, then clear the list. Outside the lock I resume each one with the exception. For that, `ContinuationResultCallback` needs a way to resume with an exception, because `onResult` can only deliver a value. This follows how the success path already drains callbacks, so both paths stay consistent. Callbacks that are not continuation-backed get no error signal; the safe cast just skips them. A test should check two things: every concurrent waiter receives the thrown exception, and a new call after the failure runs `block()` again.